The in-game UI code is hard to read because its names do not match what things do. In the side control panel, the three buttons are named by their position (top, middle, bottom) rather than by what they open. The counter is called a score even though it shows the remaining moves. The assets object is called "settings". Every click handler also casts the screen to the game screen type, which breaks if a different screen is ever used. Names should describe purpose, the casts should go, and behaviour should stay exactly the same.

ControlPanel builds a BackgroundTable with three SizedImageButtons stacked vertically and a LabeledTable counter under them. The buttons are called topButton, middleButton and bottomButton. Their images and listeners show what they really are: the first uses getGamePause and calls showPause, the second uses getGameOptions and calls showSettings, the third uses getGameHelp and calls showHelp. The counter is called scoreLabel. Yet the update code feeds it rule.getRemaining() and switches to a warning icon when few moves are left. So it is a remaining-moves counter, not a score. The local holding the GameAssets is called settings, and the accessor on PlayScreen is getSettings. That reads as user preferences when it actually returns textures and the skin.

I rename by purpose. The buttons become pauseButton, optionsButton and helpButton, and the counter becomes remainingLabel. The locals become assets, which the two refresh methods already use, and the PlayScreen accessor becomes getAssets. I keep the icon names (getGamePause and the rest) as they are, since they already say what they are. The sibling HUDs have the same problem: PositionHud and TimeHud both call their labels minutesNumber and secondsNumber, though one shows the two players' scores and the other shows best and score. MainMenu has restart, undo, reset, skip and back fields that match neither their images nor their actions. Those files get the same treatment in the same pass, so the getSettings rename lands everywhere at once.

The click handlers cast context.getScreen() to GameScreen before calling playClick, showPause, showSettings or showHelp, and the class doc warns that the screen must be one. Rather than keep a runtime cast and a doc warning, I want getScreen's declared type to carry that guarantee. Then the listeners call the methods directly and the GameScreen import goes away. The cast may only have existed because getScreen returned a wider type. Tightening that return type probably touches PlayScreen or wherever the screen reference is stored, and any other caller that relied on the wider type still needs a check. Adding instanceof guards in each listener would just hide the same assumption in more places.

The layout, padding, button sizes and label colour stay as they are. The comment explaining the RGBA8888 value stays. So do the ClassicMode thresholds: remaining at or below 3 shows getGameBackWarn, and for other rules at or below 4 shows getGameClickWarn. The getLabel accessor keeps its name and return type and now returns remainingLabel, so external callers are unaffected. The TAG constant stays as is, though its meaning is unclear.

Edge cases are mostly about not mixing up renames. In MainMenu the new names follow the images, not the actions: review opens the options, share opens the help panel, help goes to the store page, and options saves stats. I update the explanatory comment there so the mismatch is stated honestly rather than implied by the names. In PositionHud, playerOneLabel must still start with the P1-on icon and value 880, and playerTwoLabel with P2-off and 0.

For testing, since behaviour must not change, I want a check that clicking each ControlPanel button still triggers the matching screen method (pause, settings, help) and plays a click. I also want the remaining-moves label to switch to the warning icon exactly at the existing thresholds for ClassicMode and for other rules. The project compiling cleanly with getSettings gone confirms no caller was missed.